Unhiding or deleting hidden videos can lose data or leave bookkeeping wrong. If moving a hidden video back fails, or a file of the same name already sits at the target, the app still drops the recorded path and deletes the hidden copy. A failed delete also still updates the media store. A video should leave its hidden spot only once it has actually landed, and bookkeeping should follow only real success.

Today, when restoring to the original location, the fragment calls oldFile.renameTo(destiny) and ignores the result. It then removes the entry from hiddenList and saves the list. When restoring to the backup folder, it renames into BKPhoto and then calls oldFile.delete(), so a rename that failed or hit an existing name probably destroys the only copy. In the delete path, mFile.delete() is also unchecked, and the media store cleanup runs regardless.

I'll guard each step. If destiny already exists or the rename returns false, I break out of the matching loop, so the hidden file and its recorded path both stay. In the backup loop, the same condition on present skips to the next file with continue. The delete path only touches the content resolver when delete() returns true. I'm refusing to overwrite rather than renaming with a suffix, to keep behaviour predictable. HiddenImageFragment gets the same treatment. Tests should cover a pre-existing file at the target and a failing rename, and check that the hidden file and the list entry survive. They should also check that a failed delete leaves the media store alone.